The Finacle existing-customer application request uses short, unclear names for two things: the annotation that sets each JSON key, and the helper behind its null checks (`l_2.e`, `l_2.q`). Readers cannot tell what the class does, and it does not clearly depend on the standard Gson and Kotlin runtime APIs. I want it to use Gson's standard field-name annotation and the Kotlin runtime's standard intrinsic checks, so it reads the same as the sibling Finacle request and response models. Serialized output and null-handling behaviour must not change, and the doc comments should match the code.

Today `FinCreateECApplicationRequest` marks every field with `@c("...")` from `g.b.c.y.c` and runs its null checks through `l_2` from `l.a0.d`. The setters call `l_2.e(value, "<set-?>")`, and `setProduct` calls `l_2.e(product, "product")`. `getLaunchingSection` calls `l_2.q("launchingSection")` and then `throw null` when the field is still null. From their use, these look like a JSON-name annotation, a parameter null check and an "uninitialized property" failure. The names say none of that, and the doc comment on `getLaunchingSection` repeats the unclear `l_2.q` name.

The sibling classes I am changing at the same time, such as `FinRetailApplicationRequest`, `FinUpdateMainApplicant` and `FinRetailApplicationResponse`, have the same problem. One of them even imports `l.a0.d.Intrinsics` and calls `.e`, which suggests what `l_2` is meant to be. So I will point this class at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. `l_2.e` becomes `checkNotNullParameter`, and `l_2.q` becomes `throwUninitializedPropertyAccessException`. One option would be to swap the checks for plain Java `Objects.requireNonNull` and drop the Kotlin dependency. I am not doing that: the exception types and messages would change, and the other models would no longer match. Calling the named intrinsics keeps the behaviour and just makes it readable.

Behaviour must stay exactly as it is. Every `@SerializedName` keeps the same key string as the `@c` it replaces: `applicationDetails`, `applicationData`, `applicantDetails`, `productApplicationDetails`, `launchingSection`, `custom`, `mainApplicant` and `productApplications`. The wire format therefore does not move. In `getLaunchingSection` I keep the trailing `throw null`. The intrinsic is declared as returning normally, so the compiler still needs a terminating statement. The doc comment then has to name `Intrinsics.throwUninitializedPropertyAccessException` instead of `l_2.q`. It still needs to say that if the call ever returns, `throw null` raises a NullPointerException.

Some edge cases carry through unchanged, and I will keep them in mind. `launchingSection` is public, so a direct field write still skips the setter's null check. `mainApplicant` starts as a fresh `FinMainApplicant`, so its getter never hits the uninitialized path. The `productApplications` list has capacity 1, and `setProduct` still clears it and adds one item through the live list from the getter. The field initialisers, getters and structure stay the same. Only imports, annotation names, helper call names and the one comment change.

Beyond this file, the other Finacle request and response models need the same import and call swaps. That includes the response's `FinApplicationStage.keys_2` reference, which becomes `keys`. Further files are probably affected in the same way, so I will search the project for any remaining `g.b.c.y.c`, `l.a0.d` or `keys_2` uses. I also need to check that the build declares Gson and the Kotlin standard library, so these imports resolve.

A test should pin down four things. First, serializing a populated `FinCreateECApplicationRequest` with Gson gives exactly the same JSON keys and nesting as before. Second, reading `getLaunchingSection` before it is set throws rather than returning null. Third, passing null to `setLaunchingSection`, `setMainApplicant` or `setProduct` throws. Fourth, calling `setProduct` twice leaves only the second product in `productApplications`.